The composer calls in the switch-item composables (the item text helper and the toggle list item with its optional notification hint) go through the composer's convenience wrappers for closing replace groups and nodes and for reading the compound key hash and insertion state. The rest of the screens are moving to the composer's direct group-ending and state primitives. This file should match them, so that there is one way of driving the composer across the codebase. Rendering, recomposition and key-hash behaviour must stay exactly as they are today.

Today these composables drive the composer by hand. They open replace groups with startReplaceGroup and close them with endReplaceGroup. They open the layout node with startReusableNode and close it with endNode. They read getCompoundKeyHash before the node starts, and they branch on getInserting to choose between createNode and useNode and to decide whether to write the composite key hash. Other screens, such as the EvmeRen screen, MyAccount and the walk-in address screen, are being moved to the direct forms: end(false) for a replace group, end(true) for a node, and the compoundKeyHash and inserting properties. This file should follow so the convention stays uniform. The wrappers are probably thin delegates to these same primitives, but I still need to confirm that before relying on it.

The mapping is mechanical, but it only works if every closing call keeps its pairing. Replace groups pair with end(false) and the reusable node pairs with end(true). In the item text function the padding branch opens group 1426350166 or 1426349360 and closes it within the same arm in both arms. The later branch is less regular. The non-empty arm opens a group, builds the row node, closes the node before the Spacer so the spacer sits outside the row, and adds the spacer. The empty arm opens group 1264324484. A single end(false) after the if/else then closes whichever group was opened. I have to keep that shared close in place and not duplicate it into each arm.

The toggle item follows the same pattern. The column node is opened near the top, and the notification hint branch opens a group in either arm. One of those arms is a bare else statement opening -1714881169. The hint group must be closed with end(false) before the column's end(true). If I swap these or change their order, the slot table ends up with a group boundary where a node was expected. That would show up as a runtime composition failure, not as a compile error, so I go through each close against its opener instead of doing a blind textual replace.

For the property reads, inserting replaces getInserting in both the createNode/useNode branch and the key-hash condition. The condition stays as it is: write the hash when inserting, or when rememberedValue differs from keyHash. In the item text function the comparison boxes keyHash with Integer.valueOf, while the toggle item passes it directly. I leave both comparisons as they are, because changing boxing is outside this task. keyHash is still captured before startReusableNode, so the value read does not move relative to the node start.

I am keeping the existing structure rather than introducing a local helper that wraps end(false) and end(true). A helper would just bring back the indirection the other screens are dropping, and it would hide the group/node distinction at the call sites where it matters most. The comments about closing the row before the spacer and the column after the hint still hold, and I keep them.

A test should compose ItemText with empty and non-empty text, and ToggleListItem with and without a notification hint. It should then recompose across those transitions. It should check that the spacer lands outside the row, that the hint's padding follows the modifier-or-theme rule, and that no composition errors come from mismatched groups. It should also check that the composite key hash is set on first insertion and is not rewritten on a recomposition where it is unchanged.